After reading experience is synced to the server, the locally saved experience is wiped entirely. Any experience earned while the request was in flight is lost. On success, only the amount that was actually sent should be removed, and any remainder kept for the next sync.

Right now the success branch of the subscription unconditionally writes an empty "hash_exp" and zero "saved_exp". `exp` is probably the amount that was submitted. Meanwhile the pending total in prefs can keep growing while the request runs on `Schedulers.io()`. Clearing it discards that extra progress. I want to read the current "saved_exp", subtract `exp`, and store the leftover. The leftover gets a freshly computed "hash_exp" in the same form the pair is already stored with elsewhere, via `AppSession.md5Hex`, lowercased.

I only carry the remainder forward when it is strictly positive and the stored hash still matches the stored value. In every other case I fall back to the current behaviour of clearing both keys, so a zero or negative result, or a mismatched pair, ends in the same state as today. A test should pin down three cases: a partial subtraction keeps the remainder with a matching hash, an exact or over-subtraction clears both keys, and a mismatched stored pair clears both keys.